The logo tip dialog helper in DialogUtil misspells its cancel-label parameter and local view as "cancle", and the doc comment repeats the typo. The misspelling makes the code harder to read and search, and it doesn't match the `tv_dialog_cancel` resource it binds to. The names should be spelled correctly, with no change in behavior.

`showLogoTip` takes the cancel button's label in a parameter named `cancle`. When that label is non-empty, it looks up `tv_dialog_cancel`, stores it in `tvCancle`, sets the text and wires a click handler that calls `cancelListener` if one is set. The Javadoc describes the same parameter under the misspelled name. I'll rename the parameter to `cancelMsg`, which fits next to `confirmMsg` better than a bare "cancel", and rename the view local to `tvCancel`. I'll also update the comment so it keeps documenting the real parameter.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change, and the empty-label check that hides the button stays the same. It makes sense to fix the other local misspellings in the same pass: `acivity` in FrameViewContainer, `diviceId` in DeviceUtil and `finnalWidth` in FloatView. No new test is needed beyond confirming the build compiles and the dialog still shows or hides its cancel button depending on the label.